The schedule activity log misbehaves when several threads use it at once. Task times sometimes come out garbled or fail to parse. Two callers asking for the log at the same moment can end up with separate instances for the same key. After the log saves its own activity file, it may treat that file as changed on disk and read it back. A task status reported with no message can also break the update. Concurrent scheduler threads should all see one log per key, correct timestamps, no needless reloads, and tolerance of a missing message.

Right now every date conversion in ActivityLog goes through the one static dateFmt. That is a SimpleDateFormat, and it keeps mutable calendar state inside. The scheduler reaches this class from more than one thread. setTaskStatus, the XML save path, writeScheduleLog, the refresh from scheduler state and the retry-time load all format dates, and one path parses them. When two of these run together they can corrupt each other's output or throw from parse. I plan to put every format and parse call behind two small private static helpers that synchronize on dateFmt. The pattern and the shared instance stay as they are. Only access gets serialized. I could make a new formatter per call, or use a ThreadLocal, but the lock is the smallest change that keeps one format definition. These calls are short and infrequent, so contention is not a concern. Every existing direct use of dateFmt.format or dateFmt.parse has to switch over to the helpers, or the gap stays open.

getActivityLog checks logmap for the current KeyRing key and creates a log if none is found. Without a lock, two threads can both miss on the same key. Each then builds its own ActivityLog, and one overwrites the other in the map, so updates go to a log that is later dropped. Making the static method synchronized closes that check-then-create window. It costs little, because the method is a map lookup plus a rare construction.

In setTaskStatus, the message goes straight into writeScheduleLog and into TaskInfo. Later it probably reaches the XML escape helper, which calls replace on the string, so a null would likely throw. That exception is caught and only logged, so the status update would be lost without much notice. I will turn a null message into an empty string at the top of the method. That matches the empty message the code already uses for pending tasks and in the retry-time load.

After the activity file is written and closed, lastLoad still holds the timestamp from the previous read. The reload check probably compares lastLoad with the file's lastModified. If so, our own write looks like an outside change and the log re-reads what it just wrote. That costs work, and it could replace fresher in-memory state. Setting lastLoad to activityFile.lastModified() right after the close fixes this. The set has to come after close, because the modification time is only final once the writer is flushed.

Tests should run many threads calling setTaskStatus on different tasks, then check that every stored time parses back with the same pattern. They should also check that concurrent getActivityLog calls under one key return the same instance, and that setTaskStatus with a null message records the status with an empty message. A final test should confirm that saving the file does not trigger a reload on the next access.